The Pavlidis contour tracer keeps its own way of converting traced pixel positions into cut units, and its own tables of facing directions. Both duplicate what the project already offers for resolution conversion and for stepping between neighbouring pixels. The tracer's copy also treats a missing resolution in its own way. Because of this, traced outlines may not be scaled or rounded exactly like other geometry built from the same image. The tracer should use the project's common conversion and neighbour stepping, and it should produce the same contour shapes it produces today.

Right now traceContour walks the outline with two int variables, x and y, and two parallel arrays, DX and DY, for up, right, down and left. For each step it computes the pixel in front and the diagonals to the front-left (p1) and front-right (p3). It checks p1, then the front pixel, then p3, and if none is set it turns right. The right-hand check is nested inside an else branch. Each visited pixel goes through toCutUnits. That method falls back to Resolution.IN_TO_HMM_CONV when resolution is null and otherwise rounds x * IN_TO_HMM_CONV / resX (and the same for y). This is a private copy of pixel-to-hundredths-of-a-millimetre conversion, and the directions are a private copy of neighbour stepping.

I'll replace DX and DY with a FACING array of DirectionalPoint values in the same order: TOP, RIGHT, BOTTOM, LEFT. That order matters. The turns (dir + 3) % 4 for left and (dir + 1) % 4 for right only stay correct if the indices go clockwise. The position becomes a single Point p, and the neighbours come from FACING[dir].getPoint(p) and then FACING[left] or FACING[right] applied to the front point. With p3 computed up front, the three checks can become one flat if/else-if chain that ends with the turn to the right. The order of checks is the same, so the walk should visit the same pixels. The stop rules also stay the same: maxSteps, leaving an isolated pixel when no move is found in three turns, ending when the walk returns to the start, and rejecting paths with fewer than three points. Points are converted with resolution.pixels2Hmm(p), and toCutUnits goes away.

I prefer this to keeping the arrays and only swapping the conversion call, because the tracer should not keep its own notion of directions. There are two things I still have to verify. First, the null-resolution fallback disappears with toCutUnits. I need to check every place that sets resolution before tracing so that pixels2Hmm is never called on null. Second, I should confirm that pixels2Hmm rounds the same way as the old Math.round expression. If it doesn't, every traced point could shift by one unit.

A test should trace a few fixed bitmaps: a filled rectangle, an L shape with a concave corner, a one-pixel-wide line, and a single isolated pixel. It should check that the point sequence, the order of the points and the closing point equal the first point. For the single pixel and the very short line it should check that null is returned. Running the same shapes at two different resolutions would pin the cut-unit scaling against what pixels2Hmm gives.